The crash game's UI code is hard to follow because two unrelated state concepts share the name "CrashState". One is the round phase drawn by the graph; the other is the local player's bet progress held by the screen. The bet panel has to fully qualify one of them to tell them apart. The panel calls its screen a "model", the screen calls its panel "ui", and several callback and parameter names don't match what they do. Every name should say what it holds or when it fires. Gameplay behaviour must stay exactly as it is.

Right now CrashBetPanel imports CrashGraph.CrashState for the round phase and reaches the screen's own constants as CrashScreen.CrashState. Both are plain int constant holders, and both define an IDLE. In updateButtonState this gives a switch on CrashState.IDLE (the graph) with an inner check against CrashScreen.CrashState.IDLE (the bet), one line apart. The accessors getState and setState on the screen don't say which of the two states they mean. PlayerListener, GameResetListener and PlayerWinRunnable import CrashScreen.CrashState directly, so in those files a bare CrashState means the bet state, while in the panel it means the graph state. That flip between files is the real hazard.

The fix I want is a rename: the screen's constants become a bet state, with matching accessors and a matching lock field. The graph keeps CrashState, because the name fits a crash graph. In the panel I rename the field "model" to "screen", since it holds a CrashScreen and nothing else. On the screen I rename "ui" to "panel". In onShow the screen currently copies ui into a local called panel and this.root into a local root, and also casts to a fully qualified Drawable. With the field renamed, those copies can go and Drawable can be imported. The graph's listener methods also get names that match when they fire. onReset is called when the graph crashes. The screen's onBetPlaced is documented as firing on every countdown tick while the round has not started. Both names mislead.

I considered turning the bet state into a Java enum. Two things argue against it. First, 0 is used as a "not yet known" sentinel: onDisconnected sets it, GameResetListener lifts it to IDLE, and updateButtonState returns early on it. Second, the graph state is compared as an int in the same switch. An enum would mean inventing a replacement for that sentinel and reworking those comparisons. That changes behaviour, which is outside a naming cleanup.

Because this is meant to be behaviour-neutral, I'll check that every transition keeps its target value. Placing a bet sets WAITING. Cash-out sets CASHED, and one of the later callback paths sets IDLE again. The failed place-bet path returns to IDLE. PlayerWinRunnable picks CASHED or WAITING from getAt. PlayerListener ignores the local user's entry while WAITING. The synchronized blocks must still lock the same players list; I'll also drop the stray double parentheses around it. The renamed lock must still guard every read and write of the bet state.

The ripple goes beyond this file. PlayerListener, GameResetListener and PlayerWinRunnable need the new import and accessor names. CrashGraph's listener interface and the call inside the crash path change, so CrashScreen's overrides must follow. Probably ResetRunnable, PlayerRefreshRunnable and anything else that touches screen.ui or getState needs a look too. While I'm in these files I'll also tidy parameter names like "g", "o" and "cBetpanel" into "game", "value" and "panel", and use this.panel in the listener constructors.

For tests, compiling proves the renames are complete. Behaviour should be pinned by driving the panel through a round. In the graph's IDLE phase with a bet of zero, the button is disabled. Placing a bet moves to WAITING. During ACTIVE, WAITING enables cash-out, and cashing out moves to CASHED. A null players value resets to IDLE and clears the list. A bet state of 0 makes updateButtonState do nothing.